When the settings screen opens, the word-card play option stays disabled even when auto-play count is already 1, 2 or 3. It should only be greyed out when auto-play is off. Loading the saved auto-play-video value, or switching that option off, should also not count as the user having turned it on, so nothing reacts to a change that did not happen.

On load, the activity calls applySetting for each toggle, then switches on settings.getAutoPlayCount() and calls selectAutoPlayCount for 1, 2 or 3. It never enables wordCardPlayView in those cases. The default branch probably disables it, and nothing else turns it back on, so a stored count leaves the sub-option unusable until the user picks the count again. I'll call enableSetting(wordCardPlayView) in each of the three cases. That keeps the enable next to the count that justifies it, rather than working it out somewhere else. It still needs a check that selectAutoPlayCount does not disable the view again.

For auto-play video, I am resetting the existing autoPlayVideoChanged field, which other code will read. Applying the saved value may mark it as changed, so I clear it right after applySetting(autoPlayVideoView, ...). I also clear it when the user turns the option off, since only turning it on should count. A test should open the screen with each count and check that wordCardPlayView is enabled for 1 to 3. It should also check that the flag is false after loading and after switching the option off.